In our UI tests, pressing back from an in-app web page skips straight out of the screen, unlike a real phone, where back first returns to the previous web page. The HomeTest sign-in and prize-exchange flows should press back the way a user must.

Today `Phone.back()` sends back key events to the top window only when that window is not the activity's decor view. Otherwise it calls `activity().onBackPressed()`. That bypasses the view hierarchy, so a WebView never sees the key and never steps back through its history. `PageWebView` also records no history and ignores `goBack()`. Together they hide the app's own back handling for web pages. I will make back always dispatch the key to the top window. `PageWebView` will push each http page it loads and re-fetch the page when it goes back. I prefer this over special-casing WebViews inside `Phone`, because it tests the app's real key path instead of guessing at it.

With the topmost window getting the key, a single back after following a link in the web content probably returns to the earlier page rather than leaving. So in HomeTest the sign-in check and the exchange check each need two backs. ServiceTest needs the same for the book pages. The assertions should then pin down that home shows the signed-in status, and that the user centre shows 20积分 after the exchange.